The click handler wired to the web view's refresh button carries a numbered placeholder name that says nothing about what it does. Give it a name that identifies it as the refresh handler, so readers of the binding code see at once which button each listener serves.

In the view binding for WebViewActvity, the refresh view found by R.id.layout_refresh gets a WebViewClickHandlerThree as its listener. That class is a DebouncingOnClickListener holding the binding and the activity, and it forwards the clicked view to onViewClicked. Nothing in its name ties it to refresh, whereas the close button's listener already has a descriptive name, WebViewCloseClickHandler. So I'm renaming the class to WebViewRefreshClickHandler, updating its constructor and doc comment, and changing the call site in the binding. I'm keeping this a pure rename rather than folding the handlers into one shared class with a switch on view id, which would change structure and risk behaviour.

Because the class is package-private, the other places that name it probably sit in the same package, but I still need to check for any leftover references to the old name. WebViewClickHandlerFour for the browser button stays as it is for now. No behaviour changes. A test only needs to confirm that clicking the refresh view still reaches onViewClicked.